The track-parsing and road-update code in RoadRenderer is hard to follow because of misleading names. The table that holds each road segment's position, curve slope and lateral offset is called `speedTable`, even though it holds no speeds. Parse buffers are named after things they are not. Delimiters are written as bare character codes such as 59, 44 and 45. Please rename these so they say what they hold and make the delimiters readable. Behaviour must stay exactly the same, so the track data still parses to identical values.

Right now the segment parser reads `segmentRawData[1]`, splits it on character 59 into records and splits each record on character 44 into fields. It fills `speedTable[i]` with a position, a slope looked up in `slopes`, and an offset looked up in `offsets`. A minus sign is detected by `indexOf(45)`. That table then drives the curve and hill interpolation in the update code, where `curveForce` and `lateralTarget` are computed from columns 1 and 2. It also supplies `checkpointA` and `checkpointB` from fixed rows near the end. Nothing in it is a speed, so the name points readers the wrong way. I'll rename the field to `segmentTable`, since its rows are road segments.

The local names are worse. The substring holding one trimmed record is called `endPos`, yet it is the whole "position,slope,offset," string. In the event parser, `field2` is really the start index of the next record and `segStart2` is the row index into `eventTable`, so both names describe something else. `field2` also appears again in the object-slot shift loop, as the index of the slot being moved down. I'll use `record` for the record string, `eventStart` for the scan position, `eventRow` for the event row and `slot` for the slot loop. Only the names change; every variable keeps its initial value and where it is incremented.

I'll replace the numeric chars 59, 44 and 45 with the literals ';', ',' and '-'. These are the same char values, so `indexOf` behaves identically; the `indexOf(int)` overload receives the same code point either way. I considered pulling the delimiters into static constants, but each parser already declares local `segmentDelimiter`/`comma` and `delimiter2`/`comma2`. Keeping those locals with readable literals is the smallest readable change and adds nothing new to the class surface.

Since `speedTable` is public, other code could reference `speedTable` from outside this class. The change is meant to stay within this file, so I need to search the project for `speedTable` before renaming. If anything outside reads it, that reference breaks at compile time rather than silently. Inside the file, every use has to change together: the allocation, the three column writes and their negations, the two checkpoint reads, the two interpolation lines and the segment-advance block. The comments describing record format and array sizes stay accurate as they are.

The edge cases are about keeping odd behaviour untouched. The event loop increments its row counter on every outer pass, including the final pass where `indexOf` returns -1. I'm preserving that exactly under the new name `eventRow`, not restructuring it. The field-index counters `fieldIndex` and `fieldIndex2` carry state across records and reset on the third field. I leave them as they are. Reusing one `record` variable for both parsers mirrors the current reuse of `endPos`, so that doesn't alter anything.

A test should pin the parsed output rather than the names. It should build the renderer and snapshot every row of `segmentTable` and `eventTable`. It should also check `checkpointA` and `checkpointB`, expecting 28000 and 27000 per the comment, and that signed slope and offset entries come out negative where the record has '-'. A short run of the update method over a span of positions should give the same `curveForce` and `lateralTarget` sequence before and after the rename. The object-slot shift should still copy slot n into slot n-1 for every column.